The interstitial material class is out of step with the ad engine, the environment wrapper and the ad helper, whose APIs have been renamed and reshaped across the project. Other callers such as the ad request and loader code already use the new names. This class still calls the old accessors, entity types and helpers, so the module cannot be built.

It needs to build against the current APIs and keep its behaviour: the per-day show counter, the inner-SDK play stats and source type lookups, and the play report that is sent after a successful result.

When a result arrives, this class counts successful shows per day and then may send a play report. If the error code is 1, it reads the stored day under "ad_num_current_day". It compares that with today's yyyyMMdd in the device time zone, and on a mismatch it resets both keys. It then increments a JSON map in "ad_num_value" under a per-context count key and saves it. After that, it builds a FinalPlayReport unless the helper says the request context should be skipped. Two private methods pull PlayStats and its source type out of the underlying inner-SDK entity, narrowing it to the concrete ad data type first.

The class is out of sync with its neighbours. The shared layer has moved on. The callback is now onFailure instead of onError. The helper exposes reportAdResponse and reportAdRequest. The wrapper is reached through defaultInstance. The result object carries its code as errorCode. The environment's string storage is getStringRes and saveString. The entity base type is now DownloadTask with FeedAdData as the concrete feed type, and getAbsAdvEntity probably returns that now. The empty-context check is isReportDisabled. The count key comes from getHost applied to DeviceInfo.getAccid(), not from getCountKey on the app state. Every one of these references in this file, apart from defaultInstance, points at something that no longer exists under that name.

I could add compatibility shims on the environment wrapper or the helper so the old names keep resolving. But the other call sites have already been moved over directly, and leaving two names for the same storage call invites drift. So I'll move this file onto the current API directly: swap the imports, rename the accessor calls, and retype the local entity variables and casts. The control flow stays exactly as it is: the null and instanceof guard, the "null" string default for the source type, the optInt-plus-one increment, and the try/catch around the JSON work. I'll leave the comments alone except where they describe the check itself. The play-report comment still speaks of an "empty" request context. I should confirm isReportDisabled returns true in the same cases the old emptiness check did. If it doesn't, the comment and possibly the negation need revisiting.

There are edge cases to think through. The count key is now derived from the device account id instead of app state. Any counts already stored today under an old-style key will sit in the JSON alongside the new key and won't be incremented. The day rollover clears "ad_num_value" anyway, so this only affects the current day's totals. I also need to check that getStringRes and saveString really target the same preference store as the old getString and putString. If they don't, existing stored days would look like a mismatch and reset on the first show after upgrade. A missing key still yields 1 on the first show, so that path is unchanged.

Beyond this file, any other material or subclass that overrides or calls getAbsAdvEntity expecting the old type needs the same retyping. It's probably worth searching the module for any remaining references to the old entity imports and storage names.

For tests, I want a fresh day with no stored value to end up with a JSON map where the account-derived key equals 1, and a second show on the same day to bring it to 2. A stored day different from today should clear the counts before incrementing. Any error code other than 1 must leave storage untouched. getSourceTypeInnerSdk should return "null" for a non-FeedAdData entity and the stats' source type for a FeedAdData with stats. The play report should fire only when isReportDisabled is false.